The custom views mishandle gestures that a parent takes over, and they break on sparse XML attributes. When a scrolling container takes a drag from a SpaceBarView slider, the drag is never committed. A bare tap on a bar that was never dragged still writes a value. A bar declared without a shadow path attribute crashes on inflation. The sliders should commit only a real drag, including one cut off by the parent. Optional attributes should be truly optional.

Today SpaceBarView ends a drag only on ACTION_UP. Every UP resets pressCount and writes the denormalized progress into qF or qI, even when no drag began. A tap above the track therefore still writes the current progress, truncated for the Int variants. When a parent intercepts, the view gets ACTION_CANCEL instead of UP. Nothing handles it, so pressCount is never reset and the value the thumb was left at is never written. I'll handle UP and CANCEL in the same branch and return early when pressCount is 0. That way only a started drag writes, and a cancelled drag still commits where the thumb stopped. I prefer this to discarding on cancel, because the thumb was drawn at that spot and the user expects it to stick. The init block also uses getString(1)!!, which throws when that attribute is absent. I'll fall back to the existing shadowPath default instead.

The button-like views seem to share the same pattern. RadioCheckBoxView, SimpleTextButton, NavItemView, PremiumNavItemView and ImageButtonView clear pressed only after a click inside clickArea, and they ignore CANCEL. I'll clear pressed on every UP and on CANCEL. The same !! fallback applies to shadowPath and text. While I'm in ImageButtonView, a tint that was already set should carry over to a newly set drawable. Tests should pin four things: a cancelled drag commits its value; a later touch above the track leaves it unchanged; a tap on a never-dragged bar writes nothing; and a button built without a text attribute has empty text.